The paywall treats each plan as a separate subscription product ("monthly", "quarterly", "yearly"), but the store has a single "premium" subscription whose base plans are the monthly, quarterly and yearly plans. As a result, the paywall looks up products that don't match the store. A purchase made there is also not the product the premium check at app start asks for, so premium can be lost after a restart. The paywall should offer the base plans of the one "premium" subscription. Each plan card should show and buy the plan that bills at that card's period.

Today `loadProduct` maps the selected `BillingPeriod` to a product id through `subscriptionSkus.get(period.ordinal())`, queries that product and keeps the matching `ProductDetails`. Both the saved price and the offer token used at launch come from `getSubscriptionOfferDetails().get(0)`, which is simply the first offer. That only works if every period is its own product with one offer. With one product carrying several base plans, index 0 would pick one plan for every card, whichever the store lists first.

I will always query `subscriptionSkus.get(0)`, which the factory will now fill with just "premium". In the callback I will walk each returned product's offers and pick the one whose first pricing phase has a billing period equal to the period's ISO string. For that, `BillingPeriod` needs an `isoPeriod` field holding P1M, P3M and P1Y. I could instead recognise the plan by its base plan id, but that ties the code to ids chosen in the console. The billing period is what the card actually promises, so matching on it is the better choice.

The chosen offer has to be kept, because the launch needs its token. I'll store it in an `offer` field next to `productDetails` and reset it to null at the start of every callback. That way it can never outlive a failed or empty query. If no offer matches, `found` stays null, `productDetails` becomes null and no price is saved, which is the same path as a missing product today. The price is then read from the chosen offer's first phase, and the billing flow uses `offer.getOfferToken()`. This relies on the launch returning early when `productDetails` is null, which it appears to do just before building the params. If two offers share a period, the last one matched wins. Whether `getSubscriptionOfferDetails()` can be null for a product probably needs a look.

Outside this class, the factory passes "premium" as the only subscription sku. The class comment should explain that the plans are the base plans of the first sku. The test double's `ProductDetails` needs to carry offers with a billing period, and `PaywallTest` should switch from "monthly" to a "premium" product that has a P1M plan.

The tests should pin down three things. Tapping "Billed monthly" must find the P1M plan of "premium". An approved purchase must unlock premium and close the paywall. After the app is finished and started again, the start's check must still see the purchase and the workspace must still be activated, which is the failure this change is for.